FeedbackSuccessActivity's view binding looks up its OK button and "view my feedback" button by hard-coded numeric ids. If resource ids are regenerated, those numbers may point at the wrong view or at none, and the activity fails. The binding should keep resolving the two views correctly across rebuilds.

Today the binding calls Utils.findRequiredViewAsType twice, with the literal integers 2131303196 for tvOk and 2131304309 for viewMyFeedback. Both lookups are required, so a missing id throws, and so does a view of the wrong type. Nothing ties these numbers to the layout's names. Once the R class is regenerated they can drift from the actual ids. The fix is to reference the symbolic constants R.id.tv_ok and R.id.view_my_feedback, which the compiler keeps in sync. That means importing cn.udesk.R, since this file has no R import yet. I'll keep the field-name strings and TextView.class exactly as they are so error messages don't change. Other binding classes get the same treatment.

I still need to confirm that tv_ok and view_my_feedback are declared in the cn.udesk resources, so the import resolves. A good test inflates the activity and asserts that tvOk and viewMyFeedback are non-null TextViews with the expected text, without any exception.